The cached serializer fields in the GA4 analytics classes are declared as `AnalyticsSink`, which is an analytics-sink type and not a lazy holder. Each field should carry the lazy type that `kotlin.a_2.c` produces, so the declarations say what the fields really hold.

Right now `ViewEventSerializer.serializerLazy` is declared as `lazyvalue.AnalyticsSink` and initialised from `kotlin.a_2.c(LazyThreadSafetyMode.PUBLICATION, ScreenAnalytics$Event$View$1.INSTANCE)`. `serializer()` calls `getValue()` on it and casts the result to `serial.TypeSerializer`. A lazy initialiser with a thread-safety mode and an initializer instance produces a `kotlin.Lazy`. So the `AnalyticsSink` type is probably a mismatched name for the same thing, and it misleads anyone reading the code. I'm changing the declared type to `kotlin.Lazy` and replacing the import. I'm keeping the raw type and the existing cast rather than making it generic, because every sibling keeps the same shape.

The same fix applies to `ParamSerializer`, the `CategorizedEvent` subclasses and the `ScreenBase` subclasses, including the numbered fields `serializerLazy2` to `serializerLazy6`. Other users of `lazyvalue.AnalyticsSink` still need a look before that import can disappear everywhere. A test should check that `serializer()` returns the same `TypeSerializer` instance on repeated calls, and that the field's declared type is `Lazy`.